The dietitian document list adapter no longer works with the current binding class and document model. It needs to bind each document row again. A document whose type is missing should show as a normal document row instead of crashing the list.

Today `DietImageViewHolder.bind` assigns `binding.document = data`. Kotlin property syntax like that probably needs a getter on the binding. The binding class `DietitianDocumentBinding2` has a `setDocument` override but no getter, so I plan to call `binding.setDocument(data)` directly and keep `executePendingBindings()` after it. A further look at the base `DietitianDocumentBinding` is still needed to confirm that no `getDocument` exists.

`getItemViewType` calls `items[position].type.contains("extra")`. That assumes `type` is never null, and the model probably exposes it as nullable now. Rather than force it with `!!`, which would crash on a bad item, I use a safe call compared with `== true`. That way a null type falls to view type 0, which is the plain document row, and only types containing "extra" get type 1, the add-document holder. A test should cover a null type, a type containing "extra", and an ordinary type.